Loader ids across the second-screen fragments are bare numbers (9000, 7000, 5000) typed out separately in each class. The rewards dialog fragment should take its id from one shared, named place so all the ids can be read and compared together.

Today the rewards dialog fragment calls getLoaderManager().initLoader with a literal 9000, passing itself as the callbacks. The poll fragments derive their ids by adding other bare offsets (9000, 7000, 5000) to a hash of atId and historyId. Nothing ties these numbers together, so checking whether two loaders could clash means hunting through every fragment. I am moving the rewards id into a shared holder in the secondscreen package and importing it here. I am not building a per-fragment helper or an id-generating scheme, because that would change how ids are produced. The literal only needs a name.

The constant should probably keep the value 9000, so the loader this fragment starts or reconnects to stays the same. The comment above initLoader still says 9000 and stays accurate only if that value holds. PollBaseFragment uses the same constant as the offset for its rewards loader, and the yes/no and image poll fragments need their own named offsets too. A test should confirm the fragment's loader id still equals the old literal, so loaders started before the change and after it get the same id.